When the My Order screen opens, the first tab is shown in the dark unselected color (#333333) instead of the blue selected color (#3FC5F0). The tab that starts out selected should look selected from the start. Otherwise users cannot tell which order category they are viewing until they switch pages.

Right after `mBinding.tabs.setViewPager(mBinding.fragments)`, the code colors the tab at `mTabPosition` with #333333. `mTabPosition` starts at 0, so the initially selected tab gets the dark color, and the comment above says this as if it were intended. The page-change listener set just below probably repaints tabs when the user swipes, using #3FC5F0 for the selected one. So only the state before the first page change is wrong. The fix is to use #3FC5F0 for that initial tab and to update the comment to match.

I won't restructure this into a shared "apply selection colors" helper. The listener body needs a look to confirm it uses the same two colors, and a one-value change fixes the visible bug. The other tabs still get whatever default color the tab layout gives them, which is probably the unselected look, but that is worth checking. A test should check that tab 0's text color is #3FC5F0 right after setup, before any page change.